Several Volley requests in the checkout screen set their retry policy with a bare `1.0F` backoff multiplier. Other screens, such as account sign-up and car-wash check-in, use the same policy shape. The literal makes a reader wonder whether the value was chosen on purpose or just copied. I want every single-attempt, no-timeout request across the app to use Volley's own default backoff multiplier, written by name. How requests behave must not change: one attempt, no time limit, and failures go straight to the error listener.

Each request in this fragment is built as a JsonObjectRequest with caching off. Its retry policy is constructed with a zero initial timeout, a maximum of -1 retries and a literal backoff multiplier of 1.0F, and then it is added to the shared AppManager request queue. The comments in the sibling fragments explain the intent. With -1 retries, the first failure already exceeds the maximum, so Volley never resends, and the zero timeout means no time limit at the connection. The multiplier therefore plays no real part. Even if a retry did happen, growing a zero timeout by any factor still gives zero. Writing a specific float only suggests that it matters.

I am referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of keeping the literal or adding a project constant. A constant of our own would spread a second name for something the library already defines. The fragment already uses the library class, so its own constant reads best. Before I do this, I still need to check that the constant in the Volley version we build against really equals 1.0. That keeps the change free of any behavior change. Timeout and retry count stay 0 and -1.

The same substitution applies to all three requests here and to the identical calls in the sign-up and check-in fragments, so the policy reads the same everywhere. A test should pin down that each of these requests carries a policy with a current timeout of 0. It should also check that a simulated failure reaches the error listener without the request being sent a second time.